The fragment base class keeps the value from ReaderUserPrefs.getToken in a field called userId. That value is an auth token, not a user id, and every subclass passes it on as if it were one. Readers get misled. The field should be named for what it holds, with no change in behavior.

BaseFragment.onCreate reads ReaderUserPrefs.getToken(getContext()) into a public field named userId. Subclasses use it in two ways. Some test it with StringChecks.isNotEmpty before server calls, as BookshelfFragment does for the shelf query and for removal. Others pass it as the last argument to HttpService.uploadEventStat. The name implies an account identifier, which invites misuse and makes it confusing that CategoryFragment reads the token from prefs directly. Renaming the field to token is the smallest fix. A getter or a value re-read on each use would change timing, because the field is captured once in onCreate.

Since the field is public, every reference in TagFragment, CategoryFragment, BookshelfFragment, TypeFragment and MeFragment has to change. Comments that say "userId" need updating too, and other subclasses still need a look. While touching these files I'm also renaming onFailure's parameter to type and the misnamed MeFragment hide-on-rewarded method. Tests should pin down that an empty token still skips the bookshelf sync.